The eating tests still carry opaque labels such as "J2", "J3" and "J4", in both the class comment and the names of the test players. These labels mean nothing to someone reading the tests without whatever list they refer to. They should be replaced by plain, descriptive wording so each test is understandable by itself. The tests' behaviour and assertions should not change.

The class comment for EatingTest opens with "J2-J4:", and each test joins the server with a player named after one of those labels. slicesEatenInOrderAddRowsAndTheLastEatenAgainDropsItsRow uses "J2", tooltipsReadTheClientsLastSliceInEnglish uses "J3", and pickupUpgradeTogglesItsBitOnly uses "J4". The labels probably point to some external numbering of requirements. Readers of the test do not have that numbering, so the names say nothing. The rest of the comment already describes the tests well, so I only need to drop the prefix. For the players, I'll pick names that match what each test does: "Eater", "Reader" and "Upgrader".

The one thing I need to watch is whether a player name feeds into any assertion or shared state. All three tests share a single SERVER started by Main.start(), so the names must stay distinct from each other. They should probably also stay distinct from players joined elsewhere in the suite, in case join reuses or collides on names. That needs a quick search of the other test classes. None of the assertions I can see mention the name. The tooltip expectations contain strings like "Eat me!" and "Active: eat it again to remove its rows", which carry no player name. Other files in the project probably drop the same labels too, so I'll grep for leftover "J" tags. No new test is needed. The existing assertions should pass unchanged, and that confirms the rename is purely cosmetic.